The learning-status statistics read each class's star times through accessors named overview, total, video and seconds. Those names do not say that the values are the seconds at which the first, second and third star were earned, and the "seconds" value is the star-0 time. Readers keep misreading which star each check uses, and the comments repeat the same wrong picture. The star-time values should be named and read by star number everywhere they are used, including the today-check in the category manager. The counting and same-day rules themselves must stay as they are.

Today, for each class, the range block sets all0, all1 and all2 when getOverview(), getTotal() or getVideo() on the homework stars info lies between range[0] and range[1], with both ends inclusive. The class then adds one to atLeast1StarAndBetweenCatDuration if any of the three holds. Further down, when the stars info is not null, getVideo() times 1000L goes into prepareDate. That date is compared with the class calendar by DateUtil.isSameDay, and the check also requires star level 3 and daka status 1. The logic is right, but the names hide what it means. overview, total and video are in fact the times of star 1, star 2 and star 3, and seconds is the star-0 time.

The fix is a rename, not a change in behaviour. The stars-info model probably gets one accessor per star, and every reader switches to it. I use star 1, 2 and 3 in the range block and star 3 in the same-day block. I also rewrite the comments so they speak of the first, second and third star's time. I could instead leave the old accessors and only add comments, but then the misleading names would stay at every call site. A real rename lets the compiler find each caller I have to fix. CategoryManager is one of them: its "started today and has some progress" test reads getSeconds(), which becomes the star-0 time. Any other readers of the old accessors still need a look.

Nothing in the conditions should change. The bounds stay inclusive on both ends. A class is still counted once even when all three star times fall in the range. The conversion keeps the long multiply by 1000L so large second values do not overflow. The null guard stays in front of the same-day block, and the star-level-3 and daka-status-1 checks stay next to it.

A test should build stars info with each star time on range[0], on range[1] and just outside, and assert the count goes up exactly once per class. It should also check the comment's example: startFrom 1000 with star 3 at 1000 is the same GMT+8 day, and a three-star class with daka status 1 counts toward onDateAnd3StarDays. A last case should check that the today-check in CategoryManager treats a zero star-0 time with star level 0 as no progress.